In the all-search goods list, items whose picture URL already starts with "https:" fail to load because the URL gets mangled. Also, the crossed-out original price line wipes out the text view's other paint settings. Both should render correctly.

Right now in AllSearchGoodsItemLay, when binding an item I take getPictUrl() and, if it's non-empty and doesn't start with "http:", I prepend "http:". That was meant for protocol-relative URLs like "//host/path", but an "https:" URL also fails the check. So it becomes "http:https:...", and Glide can't load it. The fix is to also skip URLs that start with "https:". I considered checking for a leading "//" instead. That is stricter, though, and might change how odd relative values currently behave, so I'm only excluding the https case. Empty URLs stay untouched as before.

Separately, in setup I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceView's paint. That replaces every existing flag, probably including anti-aliasing and subpixel text, so the original price draws jagged. I'll OR the strike-through flag into getFlags() instead. A test should check that "https:" and "http:" URLs pass through unchanged and "//" URLs get "http:" prepended.